The info bottom sheet loses its title and description when the system recreates it, for example after a screen rotation or when the process is restored. It then shows empty text or fails. The sheet should show the same content after recreation as it did before.

InfoBottomSheetFragment keeps `title` and `description` in what look like lateinit properties, judging by the `isInitialized` checks I plan to use. Callers set them directly after building the fragment. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, and nothing sets those fields again. Reading them in onCreateView then probably throws or leaves the text blank. Moving to fragment arguments would mean changing how every caller builds the sheet. Saving and restoring instance state fixes recreation inside this one class and leaves callers alone.

I will write both strings to the Bundle in onSaveInstanceState. I guard each write with `isInitialized` so that an unset field does not crash the save. I restore them in onCreate, before setStyle and before the view is inflated. A key that is missing leaves its field unset. A test should recreate the fragment and check that both texts survive.